The gift list adapter and the gift activities cast results to types the compiler already knows. Examples are the Colleague lookups through Select().executeSingle() and the parcelable extras read from intents. These redundant casts add noise and trigger IDE warnings. The code should drop them and keep the same behaviour.

In the adapter, both return-gift click paths look up a Colleague with new Select().from(Colleague.class).where("userId=?", ...).executeSingle(). Each result is then cast to Colleague. The received path queries by getStaff_from_id() when the listener is built. The sent path queries by getStaff_id() at click time. executeSingle() probably already returns the generic model type from the from() class, so the cast changes nothing and only draws a redundant-cast warning. ChoiceGiftActivity and EditGiftActivity do the same with getParcelableExtra, where the return type is inferred from the assignment target.

I remove only the casts. The queries, ids and timing stay as they are, and I leave the lookup placement alone because changing it is out of scope. The other files carrying the same casts need the same treatment. If the generic signature doesn't infer as I expect, compilation fails, so a successful build is the main check. Beyond that, a quick run of the return-gift flow in both modes should show the same colleague resolution.